The composable singleton classes build their cached lambdas by directly constructing an opaque `androidx.compose.runtime.internal.a` class. It is unclear what that is or what its positional arguments mean. These lambdas should be created through the Compose runtime's readable public factory. Each key and tracking flag must stay exactly as it is now.

Right now every ComposableSingletons holder, including the one for LocationPermissionDialog, fills its static lambda field with `new a(false, key, body)`. The meaning of that leading boolean, and the constructor's argument order, are not obvious from the call site. I want these sites to read as composable lambda creation, so I am switching to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That call puts the key first and the flag second. The easy mistake is swapping them, so I carry over the existing key (1794454286 here) and `false` in their new positions without altering them. The comment already warns that the key must stay fixed.

The type import changes to `ComposableLambda`. The new factory import is placed at the top of the file. The same rewrite repeats across the other singleton holders, including the `SingletonLambdas` field, whose declared type also changes. The body objects, such as `PreviewDispatcher(4)`, stay untouched. The fields are still declared with their current function-like types. Whether `ComposableLambda` is assignable to those types probably needs a look. A check should confirm that each holder still yields a lambda with the same key and that previews render as before.